The guide home test covers job 63's tabs, but only partly. It checks that the tabs switch and that the message tab opens the message screen. It never checks that a scenery photo taken in the app is uploaded and saved as a map footprint, even though job 63 includes photo upload. A regression there could go unnoticed while the tab checks still pass. The test for the tabs should also confirm that a posted scenery photo ends up as a footprint record that the backend stores, with the photo's file referenced in its images.

GuideHomeTest's tab test logs in and builds MainActivity. It clicks through the tabs, waits for "服务热线" to appear in the realtabcontent area, then clicks tab index 3 and asserts that MessageActivity is the next started activity. Nothing in it drives the photo path. The app probably triggers that path through an EventBus event carrying a file path, which then reaches the backend's map_footprint table. The class javadoc lists job 63 only as "the tabs", so photo upload is untested today.

Rather than write a separate test class, I extend the existing tab test, since MainActivity is already set up and logged in there. The upload listener most likely lives in that activity. I post an UploadLookSceneryEvent on the default EventBus with the path of a temp file created with prefix "scene" and suffix ".jpg". Then I use Guide.await until BackendStub.table("map_footprint") has a row whose "images" string contains "scene". I check by substring because the stored value may be a server-side name or a list, not the exact local path. Awaiting, not asserting right away, covers the asynchronous network call. I rename the test to tabsSwitchMessagesOpenAndPhotosUpload and update the javadoc to "tabs, photo upload".

Imports need adjusting. I add File, EventBus, BackendStub and UploadLookSceneryEvent. I drop assertTrue, which this file no longer uses. One edge case: the temp file is empty. If the upload code reads or validates the image bytes, this may need a look. The test should pin down that a posted event produces a footprint record referencing the file. It should not pin down the exact stored format.